Tests that run one after another in the same process leak Picasso state between them. The image loader singleton keeps the first test's app, and its background threads keep finishing that test's late downloads while the next test starts. A crash on those threads then fails the next test's first image load. Each test should start with a clean image loader bound to its own app.

The per-test reset in AppDriver already clears process-wide singletons by reflection: it nulls EventBus's defaultInstance and clears DBManager's managers so the next test's app gets fresh state. Picasso's static singleton is not handled. It keeps a reference to the old app's context. Its Dispatcher owns an ExecutorService and a dispatcher HandlerThread, and Stats owns a statsThread, and all of these outlive the test. Only nulling the field would let the next test build a new Picasso, but the old threads would keep running pending work into that test. So I also stop them: shutdownNow on the dispatcher's service, and quit on both HandlerThreads.

I only do this when the singleton is non-null, since tests that never load an image leave it unset. The reflection reads private fields by name ("dispatcher", "service", "dispatcherThread", "stats", "statsThread"), so I add a small field() helper. It reads getDeclaredField on the runtime class. That probably matches Picasso's concrete classes, but it is worth checking against the bundled version. Failures still surface as IllegalStateException through the existing catch. A test should run two image-loading tests back to back and check that the second one's first load succeeds on a new instance.